String lookups throughout the app go through the resource helper's `getString2` method. The name is unclear: nobody can tell from it how it differs from a plain string lookup, and new code keeps copying it. Every caller, in Kotlin view models and in Java classes such as the alerts sample fragment and the HTTP request error builder, should use one clearly named `getString` lookup instead. The same string resources must still resolve and appear exactly where they do today: subtitles, alert titles and messages, button labels, error titles and messages.

Right now the setup share-credentials view model gets most of its user-facing text through `resourceHelper.getString2(...)`. That covers the contact-data alert title and message in `onContactSupport`, and the subtitles pushed while looking for the appliance and sending credentials. It also covers the failure subtitles and the hotline label in `postHotlineMessage`. Formatted strings already go through `formatResString`. One of those, the smartphone device-type argument in the send-credentials failure message, is itself fetched with `getString2`.

The trouble is only the name. The numeric suffix hints at a second variant with different behaviour, but these calls pass a plain string resource id and expect the text back. That is an ordinary lookup. Keeping two names for it, or a name that suggests a difference, makes callers hesitate and spreads the odd spelling into new code. I want one obvious method name used everywhere.

I will replace every `getString2` call with `getString`. I will keep the arguments, the resource ids and the order of calls exactly as they are, so the text each subject or builder gets stays the same. A wrapper that keeps the old name and forwards to the new one would let me change callers gradually, but it would leave the confusing name in the API. The point is to remove it, so I will rename at every call site. I still need to check the helper itself: does `getString` already exist with the right signature, or does it have to be introduced? If it overlaps with something the helper inherits, I need to make sure the right overload is picked for an int resource id from both Kotlin and Java.

The rename has to reach every caller, not just this view model. The older `SetupShareCredentialsViewModel` uses it for the device-type name, the action button label and several of the step items' running, success, failure and error texts. `SetupSAPConnectToHomeApplianceNewViewModel` uses it for progress labels, binding and connection failure subtitles, and the retry or start-pairing-again button text. The Java side uses it too: `ControlLibraryAlertsFragment` builds sample alerts from the mobile-data strings, and `HttpRequest` sets error titles and messages for failed requests and IO exceptions. Other files also call it, so a project-wide search for `getString2` has to come back empty before I finish. Unit tests that mock the resource helper and stub `getString2` will need the same update, or the stubs will stop matching and return defaults.

Behaviour must not drift. The failure counting in the find, send and reconnect steps is untouched. So is the check that posts the hotline message once `connectionFailedCount` reaches 3, and so are the timeout runnables and `removeCallbacks` calls. Only the lookup method name changes. Concatenation such as the `".."` appended to the connection-running label in the SAP view model also stays as it is. I don't need to handle empty or missing resources differently, as long as `getString` returns the same value the old method did. That is worth a check on the helper, since a nullable versus non-null return type could change Kotlin inference at sites like `deviceTypeName`.

For tests, I would stub `getString` on a mocked helper and assert that the subtitle subject emits the stubbed search-failure text after a rejected discovery. I would also check that the hotline label is emitted after the third failure. For `onContactSupport`, the posted `AlertParams` should carry a builder with the contact-data title and message. On the Java side, a test of `HttpRequest` error building should confirm that the IO-exception path still sets the request-failed title and the check-internet message.